The document upload screen is hard to read and maintain. Image loading goes through a class named g_2 with calls like a, b and d, and the RecyclerView listener is attached with a bare a(...). Nobody can tell what placeholder, error, crop or sizing behaviour is intended. These calls should use the image loader's and RecyclerView's normal, meaningful API names. Behaviour should not change: the same ellipse fallback, the same 200×200 size, the same crop, and the same item-tap handling. This lets people review and change the screen with confidence.

Right now DocumentActivity imports com.a.a.g_2 and loads images with chains such as g_2.a(this).a(uri).b(R.drawable.ellipse).a(200, 200).a(view). In the document-bind path there is also a d() and an a(R.drawable.ellipse). The click listener is registered through recyclerView.a(new RecyclerItemClickListener(...)). The meaning of each single-letter method is unclear, so I have to work out which is which. The matching calls in DriverDetailDialog, FeedbackFragment, LanguageDialog and MainDrawerActivity are being renamed the same way, and that gives me a consistent mapping to follow. The static a/with maps to Glide.with, the first a after it to load, b with a drawable to error, a with two ints to override, a trailing drawable a to placeholder, d to centerCrop, and the final a(view) to into. RecyclerView.a(listener) maps to addOnItemTouchListener.

I am doing a straight rename to Glide's named API instead of restructuring, for example into a shared loading helper. That keeps the call order and arguments identical, so behaviour stays put and the result is easy to check against the sibling files. The camera-result path keeps its check that only loads when uploadDialog is non-null and showing, and the IOException catch stays as it is.

I need to get the drawable positions right. In the bind path both placeholder and error are the ellipse, so swapping them would still go unnoticed, but the mapping should be exact anyway. Other screens probably still reference g_2 and need a look. To test, I would open the document list, tap an item, and confirm the upload dialog opens. I would also check that a bad URL shows the ellipse at 200×200, and that a picked photo previews in the open dialog.